The course cancel screen misbehaves in several ways. Logging a booking order crashes if the response body is null. Reloading the order adds duplicate lesson entries and date rows. Tapping "sign" opens the deduction-failure dialog instead of the sign dialog. In the sign dialog, the second text view shares and changes the first one's layout params. Each of these should behave correctly.

Four separate defects in this fragment. In the booking-order success callback, the code calls response.body().toString() inside AppLog.debug. That throws if the body is null, and it does so before showBookingOrder runs. String.valueOf(response.body()) logs the same text when the body is present and does not throw when it is absent. When showing the order, the term-course branch appends lesson ids and dates to termCourseIds and termCourseNames and builds date views into dateDetailLayout, but nothing resets them. A second load therefore stacks duplicates. I'll clear the term lists and call removeAllViews on dateDetailLayout just before the loop. clearTermItems probably already exists to reset those lists, but I still need to check that it covers every list the loop fills. onSignClick calls showDeductFailDialog(getView()), which looks like a copy-paste slip. It should call showSignDialog with the clicked view.

In the sign dialog builder, textView2 reuses the same layoutParams object as textView1 and then calls setMargins(7,8,0,8) on it. Because the object is shared, that call also changes textView1's layout. Giving textView2 its own fresh WRAP_CONTENT LinearLayout.LayoutParams keeps the two views independent. Tests should cover four things: a null body does not crash the logging; loading the same order twice yields one set of lesson ids and date rows; the sign click opens the sign dialog; and the first text view keeps its margins.